The main screen has four bottom tabs: reading, news, culture and life. It has no way to reach the member area, so members cannot get to their shop, orders or addresses from the main navigation. A fifth tab for the member area is wanted, after life. It should behave like the other tabs: no swiping, a dark status bar font, and long-press on it suppressed.

The pager setup in initMain disables user swiping and builds a FragmentStateAdapter with getItemCount of 4. It keeps offscreenPageLimit at 4, so every page stays alive. Its when maps positions 0 through 2 to ReadFragment, ProjectFragment and CultureFragment, and sends everything else to PublicNumberFragment. To add the member page I make position 3 explicit for PublicNumberFragment and let else create MemberFragment. I raise the count to 5 and the offscreen limit to 5 so the new page is kept like the others. I also update the doc comment so it lists menu_member.

The pager is only half of the job. MainFragment needs an R.id.menu_member branch that calls setCurrentItem(4, false) and sets the dark status bar font. The same id goes into interceptLongClick, because its comment says every tab id appears in both places. The bottom menu resource also needs the fifth item. Position 4 has to match the menu order, or the tab opens the wrong page. Keeping all five pages alive probably means some views are recreated and re-attached as the user moves around. The WebView handling in ContentDetailFragment and the replay behaviour of UnPeekLiveData both need a look for that. The welcome test should expect five menu items and the pager still starting at page 0.